The AppStart Robolectric screenshot test renders screens into target/screens at whatever device configuration Robolectric picks by default. The captures should come from a fixed, realistic phone size and density, so they look like a real device and stay comparable from run to run.

AppStart runs under RobolectricTestRunner with native graphics and writes its screen captures to target/screens, but nothing pins the display configuration. The width, height and density therefore come from Robolectric's defaults, which probably don't match a typical phone. The main activity layout is also being reworked around this time: its binding now exposes the fab as an ExtendedFloatingActionButton instead of a plain FloatingActionButton. An extended FAB with a label is sensitive to available width, so the screenshots need a predictable screen size to show the layout as it really looks.

I'll add a class-level @Config with qualifiers "w360dp-h720dp-xhdpi", which is a common phone size and density. Putting it on the class covers every test in it, so there's no need for per-method configs or changes to global Robolectric properties that would affect other tests. A run should confirm the captures come out at the expected dimensions and that the extended FAB and the bottom navigation both lay out fully.